ViewAndLogUtils still carries logAsync, an asynchronous logging helper that nothing calls. It keeps LogEntry, LogBootstrap, LogSinks, ValueHolder4 and LogTask tied into the build. The unused entry point should leave the built utility class so that the compiled surface only holds code that is actually reachable.

Today logAsync builds a LogEntry on the calling thread, reads LogBootstrap.token into a local that is never used, captures the current Sink from LogSinks, and hands a LogTask to the executor. A rejected task throws out of execute into the caller. Nothing in the project calls it, so the method only keeps those types linked. I'm moving it into AsyncLogDelivery, kept out of the build, and leaving a one-line comment that points there. I'm not deleting it outright, so the code can still be restored. This follows what I'm doing with the unreachable session-value kinds in ValueWrapper and the menu-sheet click branch in ClickActionHandler.

Before I move it, I still need to confirm there are no callers, including reflective ones. Whatever AsyncLogDelivery needs in order to compile later has to stay reachable from it. The other helpers in the class, like the one returning -722950, stay as they are. A test should check that the class still compiles and that its remaining methods return the same values as before.